The purchase history view model no longer compiles against the current use case and brand APIs. The order history call, the order details call and the brand lookup for the customer service phone number all use argument names and a call form that no longer match. Update the view model so it builds again. Loading orders, paging, order details and the support phone number should keep working as they do today.

The view model reads the customer service phone number once at construction. It calls `getDomainBrand()` as an extension on `BrandManager.INSTANCE.currentBrand`. `getOrders` calls `myOrdersUseCase.getOrderHistory` with the named arguments `shouldIncludeFactoryOrders`, `shouldIncludeStoreOrders`, `page` and `pageSize`. `getMyOrderDetails` calls `getOrderDetails` with `orderId` and `orderPurchaseType`. These call sites probably broke because the use case parameters were renamed and `getDomainBrand` became a plain function that takes the brand as an argument. I keep the named-argument style and change only the names: `includeFactoryOrders`, `limit` for the page size, and `id` for the order id. Switching to positional arguments would also compile, but it would hide the mapping, and a reordered parameter list could then swap `page` and the size without any error.

The values passed stay the same. The flags still come from `profileFeatureFlagsHelper`, the id is still passed through `removeHashFromId`, and `pageSize` is forwarded as `limit`. `shouldIncludeStoreOrders` keeps its name. I still need to check that it matches the current use case signature, and that the wrapped `getDomainBrand` returns the same value as the old extension. A test should confirm that the page and size reach the use case unchanged, that the stripped order id reaches `getOrderDetails`, and that the phone number is requested for the current brand.